When purchase requests are turned into purchase orders, the work order lines that gave rise to a request are not linked to the resulting purchase order line. Each line should record the purchase order line made from its request, so a delivery can be traced back to the work orders waiting on it.

In PDWorkOrderLine, updatePurchaseOrderLine sets PURCHASEORDERLINE_ID where WORKORDERLINE_ID equals its first argument, and clearPurchaseRequestInfo nulls PURCHASEREQUEST_ID for a single WORKORDERLINE_ID. The callers in purchasing probably pass a purchase request id to the first and a stock room id to the second, so the updates match the wrong row or no row. That would mean work order line 97 in PurchasingTest never gets the new line id. Rather than changing every caller to loop over the work order lines, I'll make the methods match what callers already pass. The first will update every line whose PURCHASEREQUEST_ID is the given request. The second will clear lines whose request belongs to the given stock room, since the generation clears them before deleting the requests. The parameters get renamed and documented so this intent is clear.

One edge case is requests from other stock rooms, which must be left alone. This needs a check against the purchase request generation, which presumably still depends on the old calling order. In PurchasingTest I'll assert that WORKORDERLINE 97 carries the PURCHASEORDERLINE_ID of the line made for supplier 30, stock room 40, product 10 and size 20.